In the EPG hour strip, tapping an hour highlights that row but nothing else happens: the dialog is never told which hour was picked, so the guide does not move to it. A tap should do both, report the hour to the dialog and highlight the row. With no dialog attached, the highlight should still move.

For kind 0, OptionsAdapter sets a ClickDispatcher of kind 0 on titleHolder.itemView, then sets a kind 1 dispatcher on holder.itemView. These are the same view, so the second listener replaces the first. Only the highlight logic ever runs and DayOffsetListener.select is never reached. Even if kind 0 did run, it returns right after select and never updates selected, so the highlight would not move. Swapping the order of the two calls would not help, because a view holds only one click listener.

My plan is to make case 0 call select on the dialog when it is present and then fall through into case 1, so the same click also sets selected. I'll drop the second setOnClickListener in the adapter and reword the class comment to match. The OptionsDialog import moves to app.playerui in both files. A test should check that clicking a row calls select(position) and sets selected to that position, and that with a null dialog the highlight still updates without a crash.